In PatternBitmapCache, the two per-style arrays that remember the last foreground and background colors have cryptic names (cs0, cs1). A reader can't tell what they hold without the comment above them. Rename them to say what they cache, with no change in behavior.

PatternBitmapCache keeps two static int arrays of size COUNT, one per style. They record the last c0 and c1 colors a shader was built for. The lookup compares the incoming colors against these entries. If either differs, it stores the new pair and goes on to rebuild. Otherwise it returns shaders[style] unchanged. The reset loop later zeroes both entries for each index. The logic is fine, but the names cs0 and cs1 say nothing, and c0/c1 versus cs0/cs1 is easy to misread. Names like cachedColor0 and cachedColor1 make the comparison line read as what it is: current color against cached color.

This is a pure rename. I'm not going to restructure the arrays into a single pair-per-style type, because that would touch the caching logic and isn't needed for clarity. The arrays are private, so the declarations, the compare-and-store block and the reset loop are the only places to update. No tests need changing. Existing behavior, such as reusing the shader when colors repeat and rebuilding after a reset, should stay the same.